The Kanban column composable is written against composer, modifier, colour and layout-node names that do not match the real Jetpack Compose runtime and Material 3 APIs. Other screens are being moved onto those APIs, and this column should be too, so that it builds and behaves like them. It should keep drawing the same collapsed strip or expanded column, header, add and collapse buttons, empty-state text and task list. It should also keep its skip, remember and group behaviour, while speaking the real Compose types and calls.

Today KanbanColumnContent.invoke treats its first argument as an Item. It asks the composer about its inputs through changedInt, changedBoolean and changedLong. It calls shouldExecute with the force bit first and the "parameters changed" boolean second. It closes every group with end(false) or end(true). Colours come from a ColorHolder consumed from LocalColorScheme.KEY, and modifiers start from ModifierCompanion.INSTANCE. Layout nodes are built with LayoutNode.CONSTRUCTOR, AppContainer.setMeasurePolicy and similar keys, composer.compoundKeyHash and the composer.inserting field. None of these match the Compose runtime or Material 3 surface. The neighbouring gateway-status, learning-graph and ModifierCompose code are being moved to the real types in the same way, so this file has to follow.

The mapping is mostly mechanical, but each piece has to keep its meaning. I use LazyItemScope for the item receiver and ColorScheme for the consumed colour scheme. Modifier.Companion replaces the companion singleton. The typed changed helpers collapse into the overloaded composer.changed, including the boolean collapseEmpty and the long cardColor in the remember keys. shouldExecute takes the boolean first and the flags int second, so I swap the arguments: (changed & 145) != 144 becomes the first argument and changed & 1 the second. The skip condition must stay exactly the same, or the column would either never skip or never recompose.

The group closers need the most care. end(false) always pairs with a startReplaceGroup, so it becomes endReplaceGroup. end(true) closes a node opened by startReusableNode, so it becomes endNode. The existing comments say the two back-to-back closers after the collapse button close the action row and then the header row. The final pair closes the column node and then the expanded-column replace group. I keep that order. Every colour branch in the status switch opens and closes its own group. That includes the default branch, which reads defaultAccent between its start and end. I will check that each one still ends with endReplaceGroup. A mismatch here would corrupt the slot table at runtime, not at compile time.

For node emission I take the constructor and the setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as Function0 and Function2. The key hash comes from getCompositeKeyHashCode and the inserting check from getInserting. Child lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking enabled, instead of the old factory. fillMaxWidth and fillMaxHeight move to SizeKt, and the text styles become TextStyle, while Insets2.width and Insets2.size stay where they are. The vertical-centre alignment comes from Alignment.Companion.getCenterVertically. I am not rewriting the whole file. ComposeLayoutNode, ComposeUtils.set, KeyHashUpdater and the lazyColumn helper stay, because those helpers probably still accept these values, though that needs a look. I also leave one quirk alone: column names are looked up case-sensitively in collapsedColumns, while tasksByColumn uses the lower-cased name.

Some things still need checking elsewhere. ColorScheme field reads such as defaultAccent and mutedText, and TextStyles.titleStyle and bodyStyle returning TextStyle, must line up with how those types are declared in the project. The same goes for BoxLayoutFactory.measurePolicy returning a MeasurePolicy. I still need to look at whether CollapsedColumnContent, ColumnIconContent and TaskListContent already implement the matching Function interfaces.

A test should pin down that the expanded column still shows the "title (count)" header and the add and collapse buttons. An empty column should show the no-tasks text, and a populated one its list. Each status — ready, running, review, blocked, done and any other name — should get its expected accent. Toggling collapse should switch to the 56-wide strip. Recomposing with unchanged inputs should skip and reuse the remembered click handlers. Recomposing with a changed collapse flag should rebuild the collapse handler, a changed card colour should rebuild the list content, and no group-imbalance error should occur across these transitions.